TimedMessage2 and the other message classes in this package are built on a local base class and local writer and reader helpers, not on the standard protobuf nano runtime. So they can't be used where a MessageNano-style extendable message with the usual coded input and output buffers is expected. Port TimedMessage2 and its siblings onto the nano runtime. Their wire behaviour must stay the same, including serializing an explicitly set timestamp of 0.

Today TimedMessage2 extends ProtoMessageBase and sizes its fields with ProtoWriter helpers. The fixed64 timestamp is sized with a one-argument computeFixed64FieldSize(1), and the payload with computeMessageSize(2, preferenceRecord). mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. The class already overrides the MessageNano methods, so the cleanest fix is to make the parent ExtendableMessageNano and switch the parameter types to CodedInputByteBufferNano and CodedOutputByteBufferNano. The static sizing calls move to CodedOutputByteBufferNano. Adding adapters around the local types would keep two parallel stacks alive, and sibling classes like TimingMessage, OneofMessage4, StatsMessage and ItemListMessage5 are being moved the same way, so I'll keep this one consistent with them.

The one non-mechanical spot is the fixed64 size. The nano API takes a field number and a value, but a fixed64 field's encoded size never depends on the value. So computeFixed64Size(1, 0L) gives the same result as the old helper, and the presence-bit check on bit 0 still decides whether the field counts at all. An explicit zero timestamp is still sized and written. The read loop and writeTo bodies stay as they are apart from the types. Any remaining callers of ProtoWriter or ProtoReader elsewhere still need a look. A test should round-trip a message with the timestamp set to 0 and with a payload present. It should check that the bytes parse back and that getSerializedSize equals the number of bytes written.